Deleting a row with a stale lock id silently does nothing. The delete runs with the lock id in its WHERE clause, but nobody checks whether a row was actually removed. The caller believes the delete succeeded when another transaction has already changed or removed the row. Optimistic locking should be enforced on delete, the same way it is for updates, and a stale delete should fail with an error.

Right now the delete builds its WHERE clause from the key, plus LOCKID = ? unless the lock id is -1. The -1 case is what deleteNoCheck sets. It then calls stmt.execute() and discards the boolean inside an empty if. For a DELETE that boolean only says whether a result set came back, so it says nothing about rows affected. A lock id mismatch therefore deletes zero rows and raises nothing, as the existing comment admits. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1. The statement text goes into ErrorRelatedMoreInfo.

The throw must only happen when lockidCheck is true. Key-only deletes from deleteNoCheck should keep tolerating a missing row. I'll update the comment to drop the "no error" wording. The same fix probably applies to the sibling DBHome delete methods. A test should pin down three cases: a stale lock id throws YFC0010, a matching lock id deletes one row with no error, and lock id -1 on an absent key stays silent.